Layout setup in the row renderer and the quiz screen is cluttered with redundant casts on every constraint-plus-component `a(...)` call. Examples are casting the region string to Object and the child to `unnamed.ac`. This makes the layout code hard to read and maintain. The calls should read plainly while producing exactly the same layouts.

Today `RowRenderer`'s constructor adds `optionLabel`, `questionLabel` and `arrowIcon` to the "West", "Center" and "East" regions. Each call is written as `a((Object) "West", (unnamed.ac) optionLabel)`. `QuizScreen` repeats the same pattern for its nested rows and level info panels. The casts only restate what the compiler can already work out. A String passes as Object, and the labels and icon are probably subtypes of `unnamed.ac`. So I can drop them and let the same `a(Object, ac)` overload resolve. The one risk is an ambiguous or different overload of `a` on `unnamed.i` or its parents that accepts a String or a more specific component type. Before dropping the casts I need to check that the two-argument calls still bind to the same method.

In `QuizScreen` there is also a bare `System.currentTimeMillis()` statement whose result is discarded, so it does nothing and can go. No behavior should change. A check should confirm that the project compiles without ambiguity errors. It should also confirm that the renderer still shows the option on the left, the question in the center and the arrow on the right.